The socket service no longer builds against the current account manager. Its reads of the s2t value and client version use property syntax the account manager probably no longer supports. The service should compile again and send the same query parameters.

SocketService builds two URLs. One is the request that fetches the gate parameters, which carries `&s2t=` from `AccountManager.instance.s2t`. The other is the websocket address, which carries `&cltversion=` from `AccountManager.instance.cltVersion`. Helpers that depend on AccountManager, such as TrendServerHelper, MapServerHelper, FriendServerHelper and ImageManager, are moving to explicit calls like `getS2t()` and `getCountry()` in the same change. So AccountManager most likely exposes these values only as getter functions now, and Kotlin can't resolve them as properties.

I will call `getS2t()` and `getCltVersion()` directly and keep everything else as it is. Parameter order, the auth values, `apiid=110020100` and the JSON `code` check all stay unchanged. I won't add property wrappers inside AccountManager, because the other callers already use the call form. The remaining AccountManager callers still need a look to see whether any still use property access. A check should confirm that both URLs still contain the same s2t and cltversion values as before.